A child channel built on a parent stays registered as a listener on that parent after the child closes. Long-lived parents that spawn many short-lived children keep piling up stale listeners, which leaks memory. Closing a child should detach it from its parent.

Right now the BaseChannel constructor adds an anonymous Listener to the parent that calls closeWithError when the parent closes. Nothing keeps a reference to that listener, so nothing can ever remove it. When a child closes on its own, its listener stays on the parent. The parent's CopyOnWriteArrayList keeps growing, and each entry keeps a dead child reachable. The fix is to store the parent and its listener in fields, and in closeWithError, once the compareAndSet has won, call removeListener.

I only remove the listener when the parent is still open. If the parent is closing, it is the one running our listener while it iterates its own listeners, and removing entries during that notification is best avoided. A closed parent's list should probably be thrown away anyway, but that still needs a look. A small race stays: the parent could close between the isOpen check and the removal. Tests should check that a child closed by itself no longer sits on an open parent. They should also check that a parent close still cascades to every child without errors.